Importing a bill template row that sets inputamount but has a quantity of zero fails in an unhelpful way, because the unit material cost is derived by dividing materialcost by qty. Such a row should instead be rejected with a clear, localized message telling the user to fix it.

When isInputAmount is true, the import path reads materialcost, treats a null value as zero, and sets unitmaterialcost to mCost.divide(qty, precision, RoundingMode.HALF_UP). If qty is zero, BigDecimal.divide throws ArithmeticException. That probably aborts the whole import with a stack trace rather than recording a row-level problem the user can act on. I check qty.signum() == 0, not equals(BigDecimal.ZERO), so that a zero with a different scale such as 0.00 is also caught. The check runs after mCost is defaulted, so it fires whether or not a material cost was entered.

On a zero qty I add a message to errorMsg through ResManager.loadKDString, under a new key BillTplImportHandle_4 in scmc-im-opplugin, and then continue. This skips only this entry and leaves the rest of the loop's per-entry handling alone. The branch that is not inputamount multiplies by qty, so it needs no guard. I also update the comment to describe the zero case. A test should run the job with a row that has zero quantity and an entered material cost, and assert that the output reports "success: false" with the exact message text.